The scenario tests repeat the same two-step pattern everywhere: set the held item or chosen action on the Orchestrator, then find a view by id and click it. BbqTest even keeps its own private helper for this. Shared helpers such as assertStarted, close, talk and press live in one scenario's test class, PlacesA, so unrelated packages import from it. I want all of these interactions available from the common test host, with tests using them instead of inline steps or local copies. The scenarios should read as plain player actions, and a change to how a click is simulated should only need making once.

Today BbqTest defines a private static use(Activity, TypeItem, int) that calls GAME.setItem and then performClick on the view with the given id. It imports assertStarted statically from com.zalterel.midc1.scenarios.PlacesA. Further down, the bench steps skip the local helper and write GAME.setItem(TypeItem.CERILLAS) or GAME.setAction(Action.TIRAR) followed by findViewById(R.id.imageView1).performClick() inline. The same inline pairs appear in CallesTest, BigBeachTest, BakotasTest and HomeTest. Several of those also reach into PlacesA for close, talk and press, and BakotasTest and HomeTest import PlacesA itself for those calls.

The cause is that Host already offers use and act overloads that take a TypeItem target, but nothing that targets a raw view id. Each test therefore either writes its own wrapper or spells out both steps. The generic assertions and dialogue helpers ended up in PlacesA, probably because that test was written first. Its location says nothing about what they are for.

Of the fixes the code itself suggests, I could make BbqTest's private use public and have other tests import it, or keep adding to PlacesA. Both tie shared plumbing to one scenario. Host is already the class every test opens scenes, taps and follows with, so I add the view-id forms there: use(Activity, TypeItem, int) and act(Activity, Action, int). I also move assertStarted, close, talk and press into Host, so a single static import source covers everything. For HomeTest's ThingsList case, which sets the item and then calls onItemClick with the index of the target in the list, a blend helper that takes the list, the held item and the target keeps the index lookup in one place.

Overloading is the main edge case. Host.use already takes a TypeItem as its third argument, and the new form takes an int, so R.id constants resolve to the new overload. TypeItem targets keep resolving to the old one with no ambiguity, and the same holds for act with Action. The helper must set the item or action before clicking, because the listener reads Orchestrator state at click time. Plain taps that need no held item, such as leniosDown or the trash's petacaTrash, stay as direct performClick calls because there is nothing to set. Once BbqTest's local helper goes, its android.app.Activity import is unused and should be dropped.

Beyond BbqTest, every test that imports from PlacesA has to switch to Host. That includes the static imports of assertStarted and close and the qualified PlacesA.talk and PlacesA.press calls. Whatever PlacesA keeps of these after the move still needs a look. Either it deletes them and uses Host itself, or it keeps thin delegates for a while. I'd rather not leave two copies in place.

This is a refactor of test code, so the tests themselves are the check. Each scenario must reach the same levels and objects as before: the grill sequence through P1_13_1 to P1_13_4, the bench giving TORNILLO when lit and PERCHAROTA back when pulled, and the trash and drawer pickups. If any assertion changes outcome, the new helpers do not reproduce the old set-then-click order exactly.